Several server responses are mishandled. When a level-cross response comes back, its coin amount is read and then discarded, so the player's balance never updates. After a response that carries friend ids, the next response without them fails when the friend list is cleared. Replaying queued requests applies each response to whichever entry matches how many callbacks have finished, so responses that arrive out of order, or after a network failure, are applied to and removed from the wrong entry. The start-data refresh check always fires because it compares the new rank with itself.

Four separate defects sit in ServerApi, and they are small enough to fix together. In applyLevelCross the call json.g(JsonKeys.COINS) evaluates the coin value and throws it away. The obvious intent is to store it, so I pass that value to game.settings.setCoins. I should still check that setCoins takes the type g returns and that nothing else already writes coins from this response.

For friend ids, the present code assigns Arrays.asList(...) straight to GameState.friendIds. That list is fixed-size, so when a later response lacks FRIEND_IDS, the else branch calls clear() and gets an UnsupportedOperationException. Copying the values into a new ArrayList keeps the "replace when present, clear when absent" behaviour the comment describes, and it works across any sequence of responses. I could instead swap clear() for assigning a fresh empty list, but other code may hold a reference to or add to friendIds, so a mutable list is the better fit.

The biggest issue is syncPendingApis. The field pendingIndex is reset to 0 at the start of each replay and incremented by every callback, on success, non-success status, or transport failure. Each callback then reads entries.get(pendingIndex) to decide what to parse and which key to remove. That assumes responses arrive in send order and that no earlier replay still has callbacks pending, and neither assumption holds. A response can update the wrong state and delete another request's entry, while its own entry lingers or gets resent. The fix the loop already suggests is to capture the loop variable in a final local, index, and use it inside the callback. That ties each response to the request it belongs to, and it removes the shared field entirely, so overlapping replays can't interfere. The failure callback no longer needs to do anything beyond keeping the entry. Callbacks still read from the captured entries list, and I should confirm that removeKey does not change that same list while other requests are still outstanding. If it does, the indices could shift under them, and that would need separate handling.

In parseStartData, the first PROFILE block replaces GameState.profile before the second block reads the rank into ratings. As the comment there says, the two values then always match, so isRefreshing is set whenever PROFILE is present. I save the rank at the top of the method, before anything is overwritten, and use that saved value. If there was no previous profile, previousRank stays 0, the same default ratings had. Inside the second block profile is always non-null by then, so the existing null check is harmless.

No other file needs to change. The comments about pendingIndex semantics and the rating comparison have to be rewritten, because they describe the faulty behaviour.

Tests should cover these cases. A level-cross response with a coin value updates settings. A FRIEND_IDS response followed by one without it leaves an empty list and raises no exception. In a replay of two entries where the second response arrives first, or the first request fails at transport, each response is applied to its own URL handler and only its own key is removed. A start-data response with a different rank than the stored profile is detected as changed, and one with the same rank is not.